When a comment draft's image upload returns a nonzero status code, the image is left without a URL, and the draft still goes on to be committed. A rejected upload should fail the draft just as an upload exception does, so that comments are not submitted with missing images.

In the upload loop, each image is posted with uploadCommentsImg. The height and URL are set only when response.status.code is 0. When the code is nonzero, the comment says the image keeps no URL, the loop moves on, and later commitComments(id) runs anyway. An exception thrown by the call already fails the draft, probably through a catch further up. So the simplest fix is to turn a nonzero status into an exception carrying the code. That puts both failures on one path, and I don't need a second failure branch. The existing `code == 0` check then always holds, but it does no harm.

I also call updateCommentsImg(images) directly rather than through biz(IUploadCommentsBiz.class). This class implements the interface, so the direct call should behave the same, though I still need to check whether the proxy adds anything such as threading. A test should pin down that a nonzero status stops commitComments from running and that the draft is marked failed.